The device-id creator checks the storage permission through the old permissions checker in the general util package, while permission handling is being gathered into one helper elsewhere. The creator should use that shared helper so there is a single place for permission checks. The device id must keep being read and saved exactly as it is today.

Today IGGDeviceIdCreater uses PermissionsChecker.lacksPermissions(context, WRITE_EXTERNAL_STORAGE) twice. It is used once when reading the id from external storage and once in saveIDToExternal. Both guards bail out when SDK_INT is above 28 or the permission is missing. In that case reading returns the current id (the comment says it reads as ""), and saving does nothing. The permission logic is moving to PermissionHelper in com.syvitia.tsh.util. So the smallest change is to swap the import and the two call sites and keep the same method name and arguments. I won't rewrite the guards or inline a ContextCompat check, because that would spread permission code again.

I still need to check that PermissionHelper.lacksPermissions takes the same (Context, String...) form. It must also mean the same thing: true when any listed permission is not granted. If the sense were flipped, external storage would be used when it shouldn't. I should also search for other users of PermissionsChecker before anyone removes it. A test should fix the behaviour on API 28 and below. With the permission denied, reading should return the passed id untouched and saving should write no file. With it granted, the existing read/write path should still run.